Several list adapters and dialogs name their local variables in ways that mislead the reader. In the island theme adapter, a local RecyclerView is called mRecyclerViewLabel, and the m prefix makes it look like a field. Other places in the same area use names such as relationRe, list2, decoration1 and mscv_make_appointment_type_price. These local names should say what the variable holds and should not look like fields. That makes the binding code easier to read and review, and nothing about behaviour should change.

In convert, the theme adapter takes the tag RecyclerView from the holder and stores it in a local called mRecyclerViewLabel. It checks getItemDecorationCount() == 0. If that is true, it sets a horizontal LinearLayoutManager, adds a RecyclerViewDivider and turns off nested scrolling. Then, on every bind, it sets a new IslandsDetailsThemeLabelAdapter built from the label string. The code works. The trouble is the m prefix: it is the field convention, so anyone reading convert could think the view is cached on the adapter and shared across rows. In a recycled list that is exactly the kind of thing you would worry about. Naming it labelRecyclerView makes it clearly a local that belongs to this holder's view.

I am only renaming. I leave the decoration-count guard, the divider arguments and the new adapter per bind exactly as they are. It would be tempting to change the "not yet set up" check at the same time, but that is a separate change and would make this one harder to review. Every use of the variable inside the method has to be updated so it still compiles.

The sibling adapters follow the same pattern, so I apply the same renames there: memberRecyclerView, headRecyclerView and priceView. The setPosition parameter becomes position so it no longer shadows mPosition. In the dialog, list2 becomes moreList and decoration1 becomes moreDecoration. No test should see any change. Compiling plus the existing rendering of tags, member heads and the more-actions list is enough to confirm that nothing moved.